Several composables call the composer's `shouldExecute` with their two arguments in the wrong order. They pass the integer force bit first and the boolean "inputs changed" check second. That does not match the composer method these call sites are meant to use, so skipping and forced recomposition are not evaluated as intended. This affects the video player screen's composables (BackgroundImage, LfvpVideoPlayerScreen, ScalablePlayer and a clickable element) and many lambdas elsewhere. Every call should pass the changed check and the force bit in the order the composer expects, so bodies are skipped only when nothing changed and nothing forces them.

Each composable builds a `dirty` value: bit 0 is a force flag, and each compared slot contributes a changed or unchanged pattern. It then asks `composer.shouldExecute` whether to run the body. The masks and targets are already right. For example, `(dirty and 3) != 2` for BackgroundImage, `(dirty2 and 0x493) != 1170` for the clickable one, `(0x2492493 and dirty) != 38347922` for the screen, and `(dirty2 and 0x2493) != 9362` for ScalablePlayer. The problem is only the argument order. Each call passes `dirty and 1` first and the boolean comparison second. The composer method probably takes the boolean "parameters changed" first and the int flags second, so these calls either fail to bind or hand the wrong value to each parameter.

The fix is to swap the two arguments at every call site and change nothing else. I don't want to rewrite the conditions, for example by inlining `|| (dirty and 1) != 0` and dropping `shouldExecute`. The composer probably does more with the flags than a plain OR, such as honouring forced recomposition or skipping logic. Keeping the call keeps that behaviour in one place.

This pattern is repeated widely: TabNavigationContent, PaneSideNavigationItemContent, the lazy row and grid item lambdas, the NextBestOfferPane contents, KeyEventUtilsKt, ToolbarLambda, the DetailFragment row, menu item lambdas, storefront lambdas and step lambdas. All of them need the same swap, including the negated forms that call `skipToGroupEnd`. I also need to search the rest of the project for any remaining call with the old order, so none is left behind.

A test should pin down three things. First, with every slot reading unchanged and bit 0 clear, the body is skipped, for example `dirty` exactly 2 for the single-slot case. Second, setting bit 0 alone makes the body run even when every slot reads unchanged. Third, any slot reading changed makes it run. For the negated call sites, the test should check that `skipToGroupEnd` is reached only in the first case, so the trace start and end calls stay paired.